Across the TV app's Kotlin UI code, `findViewById` calls rely on inference from the target property's declared type to pick the view class. We want every lookup to state its view type explicitly, so each assignment is readable on its own and does not depend on how the field is declared. That includes the player settings panel's controls, loader and pager.

In `onViewCreated`, `PlayerSettingsFragment` assigns `mControls`, `mLoader` and `mPager` from bare `findViewById(R.id...)` calls. Kotlin infers the generic parameter from each field's type. That compiles, but a reader has to look up the field declarations to know what is being fetched. `mTabs` in the same method already uses the explicit form, `findViewById<UiKitTabLayout>`, so the file is inconsistent. I'll add type arguments matching the fields: `ViewGroup` for the controls, `ProgressBar` for the loader, `UiKitViewPager` for the pager. The imports for these classes probably need checking.

I prefer explicit type arguments over casts or view binding. They keep the runtime behaviour unchanged: the same ids are looked up on the same root view. The same treatment goes into other fragments and dialogs, including `PlayerFragment`, `ErrorDialog` and `InputEmailDialog`. No new tests are needed beyond a compile and a smoke check that the settings panel still opens with its tabs, loader and pager working.